The MCK assistance home screen, which lists the member's vehicles, also shows a "Meus atendimentos" button that opens the request history. That button should no longer appear there. The home screen should only list the vehicles, and tapping one should still start a new request for it. The history screen shares the same vehicle-list layout and must keep opening cleanly, with no leftover handling of the removed button.

Right now `PrincipalMCKActivity` looks up `botaoHistoricoMCK` after setting up the vehicle recycler. It tints the button's background with `corSecundaria`, and its click listener starts `HistoricoMCKActivity` with `dadosAtendimentoMCK` as an extra. `HistoricoMCKActivity` uses the same view ids (`recyclerVeiculosMCK`, `textoTituloVeiculosMCK`), so it probably inflates the same layout. It hides the button with `setVisibility(View.GONE)`. To drop the entry point, I delete that block and the now-unused `AppCompatButton` import. I also trim the class comment so it no longer mentions "Meus atendimentos".

I could just set the button to `GONE` on the home screen as well, but then a dead view sits in the layout that neither screen shows. I'd rather remove the view from the shared layout. That makes the `findViewById(R.id.botaoHistoricoMCK)` call in `HistoricoMCKActivity` a null dereference, so that line and its `View` import have to go too. I still need to check that `Intent` and `dadosAtendimentoMCK` are used elsewhere in `PrincipalMCKActivity`, most likely in `abrirTelaDadosUsuario`, before I keep them. I also need to check what else launches `HistoricoMCKActivity`, so the history screen isn't left unreachable by accident. A test should confirm three things: the home screen inflates with no history button, tapping a vehicle still opens `DadosUsuarioMCKActivity`, and `HistoricoMCKActivity` opens without crashing with its "Meus atendimentos: escolha o veículo" title.